The list adapters call base-library helpers with unreadable single-letter names, `b.a(...)` to format file dates and `c.a(...)` to write debug logs. A reader can't tell what these calls do without opening them. The same date formatting and logging should be reachable under descriptive names, so the adapters read plainly and can be maintained without guesswork.

In this adapter the row text gets its date by calling `b.a(new Date(timeLong), "yyyy-MM-dd")` on the file's last-modified time. The code then checks the result for null before appending it after `R.string.filetime`. In `getView`, `c.a` writes a tag-and-message pair when a new row is inflated. `FileMapAdapter`, `DocumentListAdapter` and `MusicListAdapter` use the same `b.a` call, and the last two also use `f.b` as a not-empty check on paths. I want the call sites to say what they mean. So I'm bringing in `DateUtils.format` and `Logger.debug` in `cn.solratra.base.util` rather than adding comments around the cryptic names.

`DateUtils.format` returns null for a null date and otherwise formats with `SimpleDateFormat` in the default zone. The existing null checks after formatting therefore still make sense, and I keep them. `Logger.debug` goes to `Log.d` and is silenced by `setEnabled(false)`. Whether that matches what `c.a` did still needs a look. The other adapters switch their imports the same way. A test should pin down the exact "yyyy-MM-dd" output for a known date and the null-in, null-out case.